The presenters call their views through callback names that don't match. The same events are named differently from one presenter to the next: showProgress/hideProgress, onFailure versus showError, onNoInternet versus showMessage. Episode loading also reports its result through an episode-specific callback. EpisodePresenter needs to use the shared loading, error and offline-message callbacks and the block-list result callback, so that views implement one consistent contract.

Today fetchEpisode calls showProgress before apiService.fetchEpisode. On success it calls hideProgress and then onEpisodeResponse. On an ApiException that has an errorBody, it calls hideProgress and then onFailure with a fixed code of 1 and the "message" field. When the network is unavailable, it calls onNoInternet with the check_internet_connection string. The view interface is being renamed elsewhere: other presenters move to onError(code, message) and showError(message), and DetailsPresenter and LoadDetailsPresenter also move to showLoading/hideLoading. So this presenter has to follow, or it won't match the renamed VoteListener methods, which I still need to check.

I'm keeping the behaviour exactly as it is and only retargeting the calls. Hiding still runs before the error is inspected. The code stays a fixed 1 rather than the server's errorCode. The offline branch still shows nothing and hides nothing first. The success result now goes to onBlockListResponse. That probably means VoteListener's episode callback is being folded into a block-list callback, which needs checking against the interface and every implementing view. A test should pin down the order: showLoading, then hideLoading, then onBlockListResponse on success, and onError(1, message) on an ApiException with a body. Offline, it should call only showError with the connection string.